In the skill booster vocab quick screen, tapping a word's sound button plays nothing, and the other audio playback path is unreliable too. Each tap should play the word's audio, and players should not pile up across taps or outlive the screen.

Right now onVocabQuickSoundClick builds a player with MediaPlayer.create and then only calls prepare(); it never calls start(). The comment there even says "Prepare audio", so nothing is heard. onPlayAudioSubject does call start(), but it also calls prepare() on a player that MediaPlayer.create has already prepared. On Android that puts the player in an invalid state, probably throwing IllegalStateException. On top of that, each tap swaps in a new MediaPlayer without releasing the old one, and onDestroy only clears the disposables. Old native players therefore keep running or leak.

The fix is to drop the redundant prepare(), call start() in the click handler, and release the previous player before creating the next one in both paths. I also release the player in onDestroy. Releasing before reassigning assumes mediaPlayer already holds a valid instance. I need to check how the field is declared: if it is lateinit, the first release would throw. MediaPlayer.create can also return null for a bad URI, which deserves a look. A test should confirm that a click starts playback and that the earlier player is released on each tap and on destroy.